Three problems in the base fragment activity need fixing. First, the search-requested handler runs our own search handling but still returns false, so the event is not consumed even though the comment says it should be. Second, the comm message show method lets a null placement through and then crashes with a NullPointerException; it should reject null just like any placement other than FULLSCREEN. Third, when the intent carries no extras, the extra fragment args an activity supplies are silently dropped. They should still reach the fragment. The task detail activity has the same extras problem and should get the same fix.

In the search handler, handleSearchClick already does the work, and the comment says the searchRequested message is consumed. Yet the method returns false. Returning true matches what the comment intends. In show, the null check only wraps the FULLSCREEN comparison, so a null placement skips the rejection and then dies on placement.getValue() when the intent extra is set. I'm merging the two conditions into one guard, null or not FULLSCREEN, which logs the warning and returns false. After that guard, placement is always FULLSCREEN. The comments get updated to match.

For the fragment args, the merge only runs when both args and provideExtraFragmentArgs() are non-null. With no intent extras, the provided bundle is thrown away and the fragment gets null. I could keep the old condition and add an else branch, but it's simpler to key the merge only on provideExtra. I clone args when it exists, so the activity's own intent extras stay untouched, and otherwise I start from a new Bundle before calling putAll. When provideExtra is null, args passes through unchanged, null included.

TaskDetailActivity copies the same merge logic against intent.getExtras(), so it gets the same change. Other subclasses that repeat this pattern probably need a look too. Tests should check four things. The search handler returns true. show returns false for both null and non-FULLSCREEN placements, and nothing gets started. A fragment receives the provided args when the intent has no extras. The original intent extras stay unmodified after a merge.